Many callbacks and coroutine lambdas return Kotlin's unit value through an unclear alias, Z5.p_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd holder class. The goal is for every place that returns or passes the unit value, including the filter count-label updater, to name kotlin.Unit directly. Behaviour stays the same.

FilterCountLabelUpdater's invoke switches on a case and sets one of three labels: olfactive universes, brands or notes. Each label gets the translated name and the list size in parentheses. Every branch then returns p_2.a, which comes in through an import of Z5.p_2. Sibling classes already declare the same value as kotlin.Unit unit = Z5.p_2.a, so it is the Unit singleton under an unclear name. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I don't want a local constant or a wrapper, because naming the standard singleton directly is the clearest form.

The same swap applies across the other Function1 callbacks and the suspend lambdas. That includes the invokeSuspend(Z5.p_2.a) call in AdvertisingIdSaver and the unit local passed to invokeSuspend in FilterProfilesCoroutine. Files that use the fully qualified form keep it. Files that imported p_2 get the kotlin.Unit import. Once nothing references Z5.p_2, it probably has no users left, but I still need to check that before removing it. A test should confirm that each invoke branch still sets the expected label text and returns kotlin.Unit.INSTANCE.